Screens that host a banner in their own container have no proper way to ask the ads helper for one. The editor cannot get a banner into its container and be told, with the ad's view, when it arrives. The save screen's test reaches into the native provider directly, so it never exercises how the app really picks a source. Both screens should go through the helper, and honour the same "may we show ads" checks as the main banner. The save screen should try each registered source in turn before reporting failure.

Today the helper offers showBannerAd for the main container. It also exposes a source list, nativeAdSources, which the gallery adapter and media fragment iterate. Nothing in the helper serves a screen that owns its container and wants callbacks. The save-screen test calls NativeAdProvider().loadInto itself with a fixed index, so the helper's ordering and fallback are untested. The test application doesn't register a native provider at all, so the helper's list probably has nothing to iterate there.

I'm adding an editor banner entry that takes a container and an AdLoadListener. It bails out before loading if the ad check or listener.shouldShowAd() says no. On success it swaps the ad view into the container and reports it through onAdLoaded. For the save screen, a loadBanner takes an iterator of sources and a slot id, 302 here, and hands each failure on to the next source. Only the last failure reaches the callback. I'm renaming the list to adSources, built from every provider group's NativeViewAdController items, so the two existing callers need updating. The test application has to register NativeAdProvider at 102.

The first test should pin down that the editor banner triggers the same three key checks, 5317, 5316, 5315, as showBannerAd. In that scenario it should leave its container empty and never call onAdLoaded. The second test should run loadBanner over the real source iterator. It should still see keys 6319, 6320, 6318, a single "failed" event and an empty cell, and then "loaded null" once adsShown is false.